The canvas-layout routine and the location-flag code in this class no longer agree with the rest of the client. Some members they reference have since moved or been renamed. Worse, updateCanvasLayout stores the canvas height in one field but reads and clamps another. In display mode 1, the preferred size comes from different width values than the centring offset. The class should build against the current names. The canvas height should be stored, clamped and used consistently. Fixed-size layout should size and centre the canvas from the same base dimensions, so windowed resizing and insets behave predictably.

Right now updateCanvasLayout takes the container's size and adjusts it. Width goes into CacheFileHolder.canvasWidth and height into SpriteTracker.spriteSerial. When the container is the client frame, the insets are subtracted from both. The later "must be positive" check then reads -1204599719 * ScriptHandler.lastIndex but resets SpriteTracker.spriteSerial. So the height is written to one field and validated through another. The clamp can never fix the value it actually tests. I think ScriptHandler.lastIndex is the field the rest of the layout reads, so every height write should go there: the initial size, the inset subtraction and the fallback.

Display mode 1 has the same kind of split. canvasPreferredWidth comes from client.targetWidth, canvasHeight from client.targetHeight, but canvasX centres the canvas using client.baseWidth. With width and offset taken from different sources, the canvas can be centred for one size and drawn at another. I'll use client.baseWidth and client.baseHeight throughout so the fixed layout has one source of truth. Mode 1 keeps canvasY at 0, and the other modes still go to CacheFileHolder.resizeCanvas.

The other changes follow renames elsewhere in the client. The frame check uses SceneLoc.frame. The container comes from CacheFileHolder.getActiveContainer() instead of Mode.getContainer. The client frame is CacheFileHolder.frame, used both when subtracting insets and when positioning ClientDisplay.canvas. The display mode comes from WindowMode.getDisplayMode. In the label code, the font's height and width measurements are getTextHeightAlt and measureMaxLineWidth, with the same arguments as before. The label draw goes through MinimapController.drawObjectName. I could keep the old names with forwarding shims, but callers in other files are already moving to the new names (for example client and ScriptOpReset). Two names for one thing would only bring this kind of height mix-up back.

In the constructor, offsetY, sizeX, sizeY and depth are read with readShortSigned, while offsetX stays on readUnsignedShort. I need to check that readShortSigned returns the same two's-complement value the old readShort did for these fields. Negative offsets and sizes must decode the same, or placed locations will shift. The multiplier constants stay exactly as they are.

Edge cases to keep. The updateCanvasLayout early return when SceneLoc.frame is non-null stays, and so does the one when there is no active container. A container whose size is zero or negative after subtracting insets has to fall back to the minimum value in both dimensions. With the height fix, that fallback now lands on the field the check reads. Insets apply only when the container is the frame, both for sizing and for the canvas location. Other files still need a look: anything that read SpriteTracker.spriteSerial or client.targetWidth/targetHeight as the canvas height or target size, plus processPendingActions, which ScriptOpReset now calls on LocationFlags and probably has to be present in this class.

A test should set up a frame-hosted container with known insets. It should check that canvasWidth and ScriptHandler.lastIndex come out as the container size minus insets, and that a container shrunk to zero clamps both. In display mode 1 it should confirm the preferred width and height equal the base dimensions and canvasX centres on the same base width. A small buffer test should pin the signed decoding of negative offsetY and size values next to an unsigned offsetX.